The reader page contract still refers to the old listener types, PositionListener and ScrollListener from com.solranex.view.base. Pages, the page fragment and the reader view model now use the shared listener types. The contract should use those same types, so that navigation taps and scroll updates can be wired through it without adapters or casts.

ReaderPageView currently imports ScrollListener and PositionListener from com.solranex.view.base. Its setMyScrollListener and setNavigationClickListener take those types. Meanwhile the page fragment, the settings dialog and BookReaderVO have moved to listeners.NavigationClickListener and listeners.ScrollListener. The new ReaderWebViewCallbacks in the webview package already declares its setters with those types. A page reached through ReaderPageView therefore can't be handed the fragment (which implements NavigationClickListener) or BookReaderVO (which implements ScrollListener) without a mismatch.

I'm keeping the interface's shape as it is and only swapping the two imports and the setNavigationClickListener parameter type. I'm not folding the interface into ReaderWebViewCallbacks here. Any implementer of ReaderPageView probably has to change its setter signatures to match, and those implementers still need a look. A remaining use of PositionListener should then fail to compile rather than slip through. A test should check that a tap reaches onNavigationClick with -5, a moved touch with -6, and that scrollChange gets values between 0 and 1.